The settings option classes use unclear parameter names such as paramSectionPanel, s and paramObject, and they assign fields without this. This makes the constructors and setValue harder to read. Give the parameters meaningful names, with no change in behavior, so the classes are easier to maintain.

VisibilityBooleanOption's constructor takes a ReserveRestartPanel called paramSectionPanel and a String called s. It passes s to super and assigns owner without qualification. The parameter name says "section panel", but the type is ReserveRestartPanel, so the name misleads. setValue takes paramObject, casts it to Boolean, unboxes it, and passes the result to setVisibilityEnabled on SettingsPanel.client(). I will rename the parameters to owner, name and value. Because the constructor parameter then shadows the final field owner, the assignment has to become this.owner = owner. Leaving it unqualified would assign the parameter to itself and leave the final field unset, which the compiler probably rejects.

This is a rename only. The existing comment still holds: a null or non-Boolean value fails on the cast or unboxing before the client changes. The sibling option classes (StartDayOption, IntRangeOption, ValueOption and others) get the same treatment for consistency, including renaming flag to enabled where they use it. Behavior does not change, so existing tests only need to keep passing. A quick check that owner is populated after construction guards against the shadowing mistake.